The photo download screen is hard to follow, and it has drifted from the travel download screen that does the same job. Field names like `scale` and `imageBihBytes` don't say what the values are. The screen reads an intent extra and throws the result away. It compares storage state against a bare string. It also exposes static helper methods whose only job is to forward calls into the activity. I want this screen tidied and brought in line with its sibling, using clear names and without the pass-through helpers. The user-visible behaviour must stay exactly as it is today.

Today the activity holds two values with unclear names. `scale` is written by `DownloadLayoutUpdater`, and it is not a scale factor at all. It is the top and bottom pixel margin of the eight-copy layout, worked out from `printHeight` and the measured height of the background. `imageBihBytes` holds the rendered print sheet, which the detail screen shows as its second page. The travel download activity is already moving to `verticalMargin` and `printSheetBytes` for the same values, and its updater uses `sideMargin`. So I'm renaming this screen's fields to match. Anyone reading either screen then meets the same vocabulary.

The shared image comes from a static holder. This class still imports it under the old name, while the sibling already reads `RawByteStore.thirdBytes`. I'm switching every access to the same holder. That covers the read in the intent branch, the clearing in `onDestroy`, and the null check in `openImageDetail`. The clearing logic stays as it is: the bytes are dropped only when `isChangingConfigurations()` is false.

The static methods `triggerSave`, `openDetailAt` and `setSaved` only forward into instance members, and the listeners could call those members directly. I'm removing them rather than keeping them as thin wrappers, because they add an indirection with no purpose. `setSaved` also returned its argument, which invited odd call sites. The catch is that every caller has to change alongside this class. That probably means `FirstDownloadClickListener`, `SecondDownloadClickListener`, the permission listener and the save-success runnable. They should call `saveImage()` and `openImageDetail(pos)` directly and assign `isSaved` directly. I still need to check that those methods and the field are reachable from those classes' package. I'm updating the comment so it says the success runnable sets the flag.

A few small cleanups come along. The `getIntent().getStringExtra("background")` call discards its result, so I'm dropping it; that has no side effect. The external storage check compares against the literal "mounted", and `Environment.MEDIA_MOUNTED` holds that same value, so using the constant changes nothing. The temporary `bitmap1` becomes `layoutBitmap`, so it's clear it is the captured view before it is scaled to 1795x1205.

One thing I'm deliberately leaving alone is the intent extra key "bihBytes". The detail activity reads that key, so only the Java field name changes, not the key that passes between screens. Other files that touch the renamed fields also have to change, above all `DownloadLayoutUpdater`, which writes both the margin and the sheet bytes. Any other reader of `imageBihBytes`, `scale` or the old store name needs a search before this builds.

Since this is meant to change nothing in behaviour, tests should pin down the current behaviour. The detail screen opens only when both the shared bytes and `printSheetBytes` are non-null, and it receives the same sheet under "bihBytes". After a successful save, a second tap shows the "图片已保存" toast instead of saving again. Destroying the activity clears the shared bytes except during a configuration change. The vertical margin for a given `printHeight` and measured height comes out the same as before, for example 160 for `printHeight` 35 and height 1020.